The settlement list screen's page-change listener reaches the activity's view binding through a static helper, ECommerceSettlementListActivity.getBinding(activity). That is awkward to read and keeps a needless accessor alive. The listener should read the activity's binding directly, so the tab indicator keeps following swipes as it does now.

SettlementPageChangeListener forwards the three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, to magicIndicator on the activity's binding. Today it fetches that binding through the static ECommerceSettlementListActivity.getBinding(activity). The sibling classes that work with this activity, SettlementPagerAdapter, SettlementTitleAdapter and SettlementTabClickListener, are moving off the same kind of static getters in favour of direct member access: activity.binding, activity.mFragments, activity.titles and activity.mContext. This listener should match them and use activity.binding.magicIndicator.

I keep the forwarding exactly as it is, with the same arguments in the same order, so only the way the binding is reached changes. This relies on binding being readable from this internal class. That probably holds, since SettlementTabClickListener uses the same property, but I still need to confirm its visibility on the activity. Whether the static getBinding can then be deleted depends on whether any other caller still uses it, which needs a check. A test should confirm that swiping and tapping tabs still move the indicator in sync with the pager.